The home fragment's Bluetooth result handler logs the received address using a tag constant taken from ConstraintLayout's internal motion utilities. This ties the app to an unrelated internal library class only for a log tag. The logging should keep working without that dependency.

In HomeFragment's Result(Intent data), the address extra is logged with Log.e, and the tag comes from Oscillator.TAG in androidx.constraintlayout.motion.utils. That class belongs to ConstraintLayout's motion internals and has nothing to do with Bluetooth printing. Borrowing its constant means this fragment compiles only while that internal class and field stay visible. It also makes the log line look as if it comes from a layout animation helper.

I'll replace the constant with the string literal "Oscillator" and drop the import. That probably keeps the logcat tag the same as before, so anyone filtering on it sees no change. I could pick a fragment-specific tag instead, but that would change existing log filtering, so I'll leave it. The hex conversion through SDKUtils.bytesToHexString and the PrinterDevices setup after it stay untouched. To verify, I only need to confirm the file compiles without the ConstraintLayout motion import and that the log message still prints the address hex.